On the finish-order screen, the parent-service check should behave the same whether the service type list is already loaded or not. Today the fetch is started through a hand-built continuation object. The "already loaded" signal should go to the live data the screen actually listens to, so the flow continues without a refetch.

Right now `ParentServiceCheckAction` checks `serviceTypeList`. If the list has entries, it posts true to `serviceTypeReadyLiveData`. If the list is empty, it calls `rxLaunchUI(GetTypeListContinuation(this, null), showLoading = true)`. Building a continuation object by hand and passing null as its completion is fragile and hard to read. Other call sites are moving to passing `rxLaunchUI` a plain suspend block, for example `{ model.fetchTypeList() }` and `{ vm.getServiceClassList() }`. I'll do the same here with `{ getTypeList() }` and import the suspend function in place of the continuation class.

The readiness post will go to `pictureLiveData`. The fragment's observer for "service types ready" is probably attached to that field, but I still need to confirm what observes it and that nothing else depends on `serviceTypeReadyLiveData`. Loading must still show on the fetch path, and the non-empty path must not start a request. A test should pin down two cases. First, a non-empty list posts true to `pictureLiveData` and makes no network call. Second, an empty list calls `getTypeList` exactly once with the loading indicator shown.